The view binding classes for the play-card and overtime screens keep references to their clickable views in fields named only by numbers, such as view2131230754 and view2131230786. A reader cannot tell which field holds the back button and which holds the delete button without tracing each assignment. These fields should have names that say which view they hold. Click handling and cleanup on unbind must behave exactly as they do today.

In PlayCardActivity_ViewBinding, the constructor looks up R.id.back_up and R.id.delete_br. It casts each view into the target's backUp and deleteBr fields and keeps the same view in a private field so that unbind can later clear its listener. Those private fields are called view2131230754 and view2131230786. I can't tell where those numbers come from, and they give no hint of their role. The only way to match them up is to read where each one is assigned. In unbind, four lines in a row reference the numbers, which invites pairing the wrong view with the wrong listener. OvertimetukingActivity_ViewBinding has the same problem with its one back-button field. I'll rename the fields after the views they hold: backUpView and deleteBrView. In the overtime binding, backUpView as well.

This is purely a rename. The lookups, the DebouncingOnClickListener setup, and the order in unbind (clear the listener, then null the reference) all stay as they are. Another option would be to drop the private fields and reach the views through target.backUp and target.deleteBr. I'm not taking it, because unbind may already clear those target fields before it reaches the listener cleanup. In the overtime binding, target.backUp is set to null just before that step. Every use of the old names sits inside each class, so nothing outside should need to change, though I'll still search the project for any other reference to those names. A test should check that after unbind both views have no click listener, and that clicks before unbind still reach onViewClicked.